When a tile in a dialog sheet is toggled, the copy made with the flipped checked state always comes back enabled, even if the original tile was disabled. As a result, disabled tiles become usable after a toggle. The copy should keep the original tile's enabled state.

`TileItem.copy()` builds the new tile through the constructor that takes no enabled argument. The existing comment already says this path always yields an enabled tile, so a disabled tile loses that state as soon as it is copied. Its checked state is inverted, and `icon` and `hasStaticIcon` are carried over by hand. Every other field goes through the constructor, but `enabled` is simply dropped. A fuller constructor that also takes `enabled` probably exists, since the class clearly tracks an `enabled` field. Calling it keeps the copy in a single constructor call. Setting the field after construction would only work if it is mutable, which still needs a look.

I will switch `copy()` to the full constructor, pass `enabled` through, and update the comment to match. A test should copy a disabled tile and check that the copy is still disabled with `checked` flipped. It should also copy an enabled tile and check that it stays enabled.